The drawer lock-mode overrides in PlayerDrawerView mask layout gravity with the bare literal 8388615. The drawer check tests a parameter named `i` against the bare numbers 3 and 5, and its doc comment speaks of "bits of 3" and "bits of 5". A reader cannot tell what these numbers mean without looking them up. This makes the drawer-gravity logic hard to review and easy to break. The code should read in terms of the Android Gravity constants, with a meaningful parameter name, and behave exactly as it does now.

Right now `getDrawerLockMode(View)` and `setDrawerLockMode(int, View)` first call `checkDrawerView` with the gravity that `FileMimeUtils.resolveAbsoluteGravity` returns. They then delegate to the gravity-based overload, passing the view's layout gravity ANDed with 8388615. That value is the relative horizontal gravity mask, start | end | horizontal fill. `checkDrawerView` throws IllegalArgumentException unless the resolved value has all bits of 3 or all bits of 5 set. Those values are Gravity.LEFT and Gravity.RIGHT, which include the CENTER_HORIZONTAL bit.

The fix is to name things. I import android.view.Gravity. I use Gravity.RELATIVE_HORIZONTAL_GRAVITY_MASK for the mask and Gravity.LEFT and Gravity.RIGHT for the checks, and rename `i` to `absGravity` because it is already resolved to absolute form. I keep the "all bits set" comparison, `(x & LEFT) != LEFT`, rather than rewriting it as a simple bit test. That keeps the odd edge case, which the doc comment already states: a gravity of 7 passes both tests. I also keep the method final and public, and keep the exception message text as it is. I update the doc comment to name the constants alongside their values.

Nothing outside this file depends on the parameter name. The sibling cleanups elsewhere are similar renames and are independent. A test should pin down that gravities LEFT, RIGHT, START and END still pass, that 7 passes, and that a non-drawer gravity such as TOP or 0 still throws. It should also check that lock modes still round-trip through the masked gravity.